The preview-contract tests press buttons, menu rows, dialog buttons and list items by calling their click handlers directly. That skips everything a real finger goes through: whether the view is on screen, laid out with a real size, not covered by something else, and actually receives the touch. A broken layout or an overlay can therefore hide a control from users while the tests still pass. The tests should drive the screens the way a user does, so they fail when a control cannot really be tapped. Opening the first contract should also stop racing the list's initial load.

Today every interaction in this test class goes through performClick: the remind, sign-records, retract and refuse rows of the sign menu popup, the positive button of the confirmation AlertDialog, the first contract row in the main list, and the iv_right_mg icon that opens the menu. performClick just invokes the OnClickListener. It passes even when the view has zero size, sits off screen, or is covered by a sibling that would swallow the touch. So these tests prove that listeners are wired, not that a user can reach them. That gap is what I want to close.

The fix is to send a real touch: find the view's location in its window and dispatch a down/up pair at its centre through the window's root. Then hit-testing, intercepting parents and overlapping views all take part. I am adding a helper on TestSupport, tap, and routing every click in this file through it. Because the helpers openFirst and menu are shared by SignAndSendTest, PreviewActionsTest and probably others, those callers switch to tap at the same time. List-item clicks and long clicks get the same treatment in SignAndSendTest and CreateContractTest, through tapItem and longTap. I prefer one helper over repeating MotionEvent code in each test so the dispatch rules stay consistent, and so the popup (a PopupWindow with its own window) and dialogs are handled in one place.

A real tap depends on real geometry. I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so measuring and drawing behave like a device. This probably matters most for views whose size comes from text or the PDF page, which could otherwise end up with bounds a touch cannot hit. PreviewActionsTest needs the same annotation, since it goes through the same helpers.

There is also a timing problem in openFirst. It waits only for the adapter to exist, then fires the SwipeRefreshLayout listener by hand. If the fragment's first load is still running, the manual refresh overlaps it and the list can be rebuilt while I am waiting on child 1, which makes the tap land on a stale row. I will get the ContractListFragment via ContractListTest.fragment and also wait until its request field is null, meaning no call is in flight, before refreshing. After the refresh I still wait until child 1 exists and has id rl_item_contract before tapping it.

Edge cases to keep in mind: the AlertDialog button belongs to the dialog's window, not the activity, so tap must dispatch to the view's own root. Menu rows are in the popup's content view, and menu already asserts the row is VISIBLE before returning it. A row that is visible but has no area should now fail rather than silently click. Not every spot converts cleanly yet: in PreviewActionsTest, the finished tab, tv_contract, stays on performClick with a note to revisit once activity_home.xml in another area is fixed, since a real tap there presumably does not reach it yet.

The tests themselves should pin down the same outcomes as before: the other party sees remind REMIND after remind, sign records load at least two entries, and retract and refuse finish the preview with CANCEL and REFUSE statuses. They should now reach those outcomes only through touches a user could make.